The serializer for FallbackAudioOptimizationEvent talks to the decoder and encoder through types and methods whose names say nothing, like mw, ow, x, O, b0 and c. Anyone reading or changing it has to guess what each call does: which one begins a structure, which reads the next field index, which writes the bitrate. The other event and error serializers are getting the same treatment. This one should read plainly in terms of the standard kotlinx.serialization composite decoder and encoder operations. Its behaviour must stay exactly as it is today.

Today the deserializer asks the decoder for a structure through b_4 and gets back an mw. It calls z() on it, then loops on x(serialDescriptor) until that returns -1. On index 0 it reads the bitrate with O(serialDescriptor, 0) and sets bit 1 in seen. Any other index throws zt1, and c() closes the structure at the end. The serializer takes an ow from EncoderHelpers.beginStructure, writes the int with b0 at index 0 and closes with c. These calls line up one-to-one with Decoder's beginStructure, CompositeDecoder's decodeSequentially, decodeElementIndex, decodeIntElement and endStructure, and with CompositeEncoder's encodeIntElement and endStructure. So I am swapping the mw and ow imports for the kotlinx.serialization.encoding types and calling the methods by their real names.

I am renaming in place rather than rewriting the loop into something more idiomatic, because the aim is readability with identical behaviour. The existing comment states the contract, and I want to keep it true. Decoding stops at -1, any index other than 0 throws, and a repeated key keeps the last value read. The odd standalone decodeSequentially() call, whose result is ignored, stays as it is. The helpers that are still unclear (q40.t, zt1, EncoderHelpers) I leave alone, since renaming them reaches beyond this file. The same mapping is being applied to the string and nested-serializer variants in the other event classes. Any remaining callers of mw and ow elsewhere probably need the same look.

A test should round-trip an event with a known bitrate and check that the value survives. It should check that two index-0 entries keep the second value. It should also check that an unexpected element index still raises zt1.